Rows in the collection list show stale content after scrolling. When a recycled row is reused for a different item type, it can keep the previous item's content text, poem tag, timestamp, or portrait image. Each row should show only what belongs to its own item.

In getView, CollectionAdapter reuses a holder and resets only part of it: the portrait and name tags are cleared, and the name view is made visible. Then the switch on CollectionType fills fields per type. TYPE_POEM sets the title, sets the poem tag and makes it visible, but it never touches the portrait. Other branches probably don't hide poemTagView, and some may not set contentView or timeView at all. So a view recycled from one type to another keeps leftovers from the previous row. The likely cause is that the set of fields each branch assigns differs between types.

I would rather reset the holder to a neutral state before the switch than add hide calls to every branch. That means hiding contentView and poemTagView (visibility 8) and clearing timeView's text. Each branch then shows only what it uses. The portrait is the exception: branches other than poems presumably load their own image, so only the poem case clears the drawable. A test should bind a poem row into a view that held another type, and the reverse, then check that no tag, content, time, or image carries over.